When syncing salesman account customer permissions fails, the error log records only the salesman ids. The actual cause and stack trace are lost. That makes production failures hard to diagnose. The log should carry the underlying exception while the failure stays non-blocking.

The async method synAccountCustomerInfo calls mdmAdapter.synAccountCustomerInfo with the salesman ids. It catches any Exception and logs an error that carries only the ids. It does not rethrow, by design, because a failed sync must not disturb the normal flow, as the Chinese comment says. The problem is that the exception object never reaches the logger. Whether the cause is a timeout, a remote error or bad data, it simply disappears.

The smallest fix is to pass `e` as an extra trailing argument to log.error. SLF4J-style loggers treat a final Throwable with no matching placeholder as the exception, so the message stays the same, `{}` still takes the ids, and the stack trace is appended. I'm keeping the swallow-and-continue behaviour and only updating the method comment to match. A test could mock mdmAdapter to throw and check that the logged event carries that throwable.